In the card details tab, the presenter's providers, request ids, fields and methods are named for the wrong jobs. A "delete card" provider replenishes keys, and a "card store" provider loads the balance. This makes the code easy to misread and easy to break. The names should match what each piece actually does, with no change in behaviour.

Today AppComponentImpl wires three providers into CardDetailsTabPresenter through the injector. getBalanceUseCaseFactory goes in via setCardStoreProvider. replenishKeysUseCaseFactory goes in via setDeleteCardProvider. creditCardDetailsUseCaseFactory goes in via setCardBalanceProvider. The same mismatch runs through the presenter: LOAD_CARD runs the balance use case, and GET_BALANCE runs the credit-card-details one. The fragment's replenish button calls deleteCard.

I'm renaming everything in step rather than only fixing comments, so the names carry the meaning. The injector setters and fields become balance, replenishKeys and creditDetails. The request ids become LOAD_BALANCE and LOAD_CREDIT_DETAILS. The cached fields become storedBalance and creditDetails. The fragment calls move to replenishKeys, loadBalance and loadCreditDetails.

The numeric request ids stay 1 and 3, so restarted requests still line up. Each factory still goes to the same field, only under a new name. Because the rename is mechanical, a compile catches any missed caller. A test should confirm that each provider reaches the right request and that the combined balance and credit-details display is unchanged.